When the system destroys a screen without calling finish(), for example when it reclaims memory or the activity is recreated, that screen stays in ActivityStack. The stack then holds dead activities and overcounts live screens. Destroyed screens should leave the stack so it reflects only activities that are still alive.

Right now BaseActivity pushes itself onto ActivityStack in onCreate, and the comment says removal happens only in finish(). onDestroy just calls super. That covers screens the app closes on purpose. It misses every path where the system tears an activity down without finish(): process trimming, configuration recreation, and probably back-stack clearing by the framework. Those instances linger in the stack and skew any count or "finish all" logic built on it. I'll call ActivityStack.getInstance().remove(this) at the top of onDestroy and update the comment to say removal happens in both places.

Keeping the removal in finish() as well means a normally finished screen gets removed twice. I need to check that ActivityStack.remove tolerates an instance that is already gone. CustomTabActivity's doc comment contrasts itself with BaseActivity, so it should now say that tab hosts leave the stack only in onDestroy. A test should destroy an activity without finishing it and assert that the stack no longer contains it. It should also assert that finish followed by onDestroy leaves the stack consistent.